The legacy own-project loader has fallen out of step with the current serialization model and file-storage APIs and no longer builds. It still passes arguments under names that the hatch, shadow, sticker/shape, text and background layer types, the grid options and the asset-writing helper no longer accept. Until it matches them again, old saved projects cannot be opened at all. Bring the loader back in line with the current APIs so it compiles and old projects load with the same data as before: the same JSON keys feeding the same model fields, with nothing lost or reinterpreted.

The loader reads old JSON projects and builds the serializable model. It constructs SerializedHatch, SerializedShadow, the sticker/shape layer, TextSerializationLayer, BackgroundSerializationLayer with its Mask, and SerializedGridOptions. It does this entirely through named arguments such as xPos, roundness, shadowColor, xOffset, serializedTypeface, swidth and isShowPreview. Those model types have since had their constructor parameters renamed, so every one of these call sites breaks. That is not the whole cause. The reading logic is not wrong; the names, types and call forms it targets are out of date.

I want to keep the named-argument style and retarget each name, not switch to positional arguments. Several of these constructors take long runs of same-typed parameters, such as ints for width, height, index and color, or floats for x, y and rotation. A positional call would compile even when two of them are swapped. The sibling shared-project loader already builds StickerSerializationLayer positionally, and that is exactly the fragility I would rather not copy here. Each old name maps one-to-one onto a new one. For hatches that means left/top, radius for "roundness", hardness for "blur", rotation, size for the scale, isOuter and isErase for the "square" flag. The layer fields become x/y, isLocked, opacity, index/indexId, drawStyle, options and scaleX. Text becomes text, size, frame, brush, isJustified and the like. The background uses uri, width, height, colorFilter and filter, and the mask uses uri, size and alpha. Some of these pairings, like blur to hardness or square to isErase, read oddly. I will keep them exactly as they are and not reinterpret anything in a renaming pass. Whether the names describe the data well is a separate question that still needs a look against the model.

Shadows need more than a rename. SerializedShadow now takes its offsets x and y as Float, while the JSON stores "textSX"/"textSY" and "shadow_dx"/"shadow_dy" as ints. Those values need an explicit toFloat. Color and blur stay ints. The conditions around both shadow builders stay as they are. Text shadows require a radius key to be present. Layer shadows also require a nonzero "shadow_color".

Asset writing has also moved. getOrCreateFile now takes fileName, fileType and an action lambda that receives the output stream. That replaces filename, extension and a fileContent block that used a bitmapWriter receiver. I will write the PNG by calling bitmap.saveBitmapAsPng(it). That helper has to become visible outside its file, so its private modifier changes to internal. getDrawableRes is now called as an extension on the JSON object. The shared-project loader moves the other way: getErases, getHatches and isLayerVisible become plain functions there, and it calls context.getBitmapFromDrawableId. I should check both loaders resolve against the same helper signatures. I should also check that the "png" file type and the sticker name pattern still produce the same file names as before.

A few edge cases have to survive the move. A background with a nonzero "bgtype" still yields a ".jpeg" file beside the project and color 0. "bgcf" and "bg_effect" stay optional and become null when they are absent. The mask keeps its fixed 150 and 100. Grid options keep 3×3, hidden, black, and no magnet. The shape layer still gets a scale of 1f, and the text scale still defaults to 1f.

Compiling proves the names line up, but it does not prove the values land in the right fields. A test should load a small legacy project covering a sticker with hatches, erases and a shadow, a text layer and a masked image background. It should assert each model field against its JSON source: left/top from "xposit"/"yposit", isErase from "square" == 1, shadow x/y as floats equal to the stored ints, background width/height from "swidth"/"sheight", and a missing "bgcf" giving null. It should also check that sticker assets come out as PNG files with the expected names.